The serialize-nulls adapter factory still refers to Moshi's factory, adapter and Moshi types, and to the nullable annotation, through opaque short names such as kf.h_2.d_2, kf.t_2 and io.a_2. That makes the code hard to read and check. It should use the real library names, consistent with the other adapter factories, and behave exactly as before.

SerializeNullsAdapterFactory implements kf.h_2.d_2, and its method a takes a kf.t_2 and returns kf.h_2<?> marked with @io.a_2. From their use elsewhere, these are probably JsonAdapter.Factory, Moshi, JsonAdapter and the JetBrains @Nullable annotation. The sibling factories (IntAdapterFactory, GenericSubtypesAdapterFactory, ExceptionWrappingAdapterFactory, ProductOptionAdapterFactory) are being moved to com.squareup.moshi.JsonAdapter.Factory, Moshi and org.jetbrains.annotations.Nullable in the same way. I'll do the same here so the set stays consistent.

This is a naming change only. The method keeps its name a and its parameters, and the body is untouched, including the annotation scan that skips the loop when the set is empty. I'll swap the kf.t_2 import for Moshi and write the factory and adapter types fully qualified, as the siblings do. The main risk is a mismatch between the interface and the implementation. Compiling the whole set of factories together would confirm it. An existing serialization test that checks nulls are still emitted for annotated types would confirm that behaviour has not changed.